When the server adds a child element that the course node parser does not know, parsing stops at that element's end tag. The fields that come after it are silently lost. The parser also ignores the enable-release-recall value and never stores it. Unknown children, including nested ones, should be skipped so that reading goes on with the next sibling, and the release-recall flag should be kept.

Right now the loop in CourseNodeVO stops at the first END_TAG it sees. handleChildrenNodes calls nextText() only for the child names it recognises, and that call moves the parser onto the child's end tag. An unrecognised child gets no branch, so its end tag is still there when the loop runs next() and sees END_TAG, and reading ends early. The enable-release-recall branch calls nextText() only to move the parser past the element and throws the value away. I'll give it a setter call with the same "only 1 is true" rule the other integer flags use. Non-numeric text will still throw NumberFormatException, as it does for those flags.

For the fallback I'll add an else branch. It records xpp.getDepth() on the start tag and calls next() until it reaches an END_TAG at that same depth, so nested elements inside the unknown child are skipped along with it. A simple nextText() would not work, because it throws on mixed or nested content. This leaves the parser on the child's own end tag, which is the same place nextText() leaves it, so the outer loop's contract still holds. I'll apply the same else branch in the sibling VOs and update the loop comments. A test should feed XML with an unknown child, with and without nested tags, placed before known fields, and check that those known fields and the release-recall flag are filled in.